On non-square boards, or when horizontal and vertical padding differ, digit cells end up misplaced and cell moves go the wrong distance. Cell backgrounds also leak each time the theme changes and again when the game screen is disposed. Cells should line up correctly, and the resources should be released.

In GameScreen, moveHorizontal is computed as squareWidth plus paddingVertical, and moveVertical as squareHeight plus paddingHorizontal. So each axis uses the padding meant for the other axis. CellGrid makes the same mix-up when it places DigitCells. The x offset uses paddingVertical, and the y offset multiplies i by squareWidth instead of squareHeight and adds paddingHorizontal. These mistakes are hidden when the squares are square and both paddings are equal, which is probably why nobody noticed. I'll pair each axis with its own padding in both places so that cell placement and move distances stay consistent. Fixing only one side would make animations drift away from where the cells actually sit.

changeTheme builds a new CellBackgrounds every time without disposing the old one. dispose() frees bgBtn, rectBg and mainRectBg but never cellBg. I'll dispose cellBg in both places, using a null-safe call because it may not exist yet. A test should check cell x/y positions and move distances on a grid with unequal paddings and unequal square width and height.